Creating a parameter display is out of step with the rest of the frame. It queries the grid model, and registers the new layer, through calls that the other create and import listeners no longer use. It should work like them: list the names from the grid model, build the display from it, and make the new layer appear in the object list and the document controller.

Right now the listener gets its choices from gridModel.getParameterNames and builds the data with createParameterGrid. It passes the chosen name, the reference height, and the dialog's interval width, relative-height flag and averaging flag. It then adds the layer with objectList.addItem and documentController.addDocument. The other listeners (new profile, shapefile import, tin and fault selection, Quabebex) register layers through objectList.addElement and documentController.onRecordAdded, so this one falls out of line. I'll switch to those calls. The grid model lookups become getWellNames and findIntersections, with the same arguments in the same order. I still need to check that those return a String array and a Vector that mean what the old calls meant, because the layer build and the label text depend on them.

The rest stays as it is. A null name array still means nothing is asked and nothing is created. The existing error branches stay, and attachGrid, build and addObject keep their order. A test should pin down that a successful creation puts the layer into the object list and notifies the document controller exactly once. It should also check that a null name list opens no dialog.